The list class behind the ringtone and ringback subscriber lists is called SettingsList. That name says nothing of what the class is: a header row above rows whose columns can be focused and edited. It makes the screens that use it hard to read. Rename it to a name that fits how it is used, and update every reference.

Right now RingtoneListScreen keeps its song list in a SettingsList field and hands it out through the static songListOf accessor. RingbackListScreen also holds one, and RingtoneListCallback subclasses it. The class itself is an abstract Overlay with a header row, MenuRow rows, a focusIndex that picks a column, and a headerFocused flag. Nothing in it is specific to settings, so the name misleads anyone reading these screens. I am renaming the type to EditableList. I am not adding a wrapper or alias, because both would leave two names for one class.

The rename has to be complete. That covers the import, the field and the accessor return type here, the class declaration and its constructor, the subclass, RingbackListScreen, and the "ai" branch in ClassManager that calls staticClinitSuperClone. The runtime name "ai" and the super arguments "list.of.setting" and 901 do not change, so behaviour stays the same. Other call sites probably exist, so a full compile is the real check, and a quick run should show both subscriber lists still load.